The reader's button labels are typed out inline. The close button on the floating panels, the save and cancel buttons in the flashcard dialog, and the previous and next buttons in the search bar each carry their own hard-coded text. The wording therefore drifts from the same actions on other screens. The search bar's next button, for example, should read "التالية ›" and today it does not. These buttons should show the app's standard labels so the reader matches the rest of the app. The flashcard dialog should keep its "حفظ البطاقة" save action working as before.

Right now `Panel` puts a literal `Text("إغلاق")` inside its close `TextButton`. `FlashcardDialog` spells out "حفظ البطاقة" and "إلغاء", and `SearchBar` spells out "السابق" and "التالي" for stepping through hits. Each of these is a one-off string, so nothing ties them to the labels the app uses for the same actions elsewhere. That is why the next button says "التالي" and not the "التالية ›" form that is wanted.

I'll replace each inline `Text` with the shared `ScreenRenderer` selected by a byte kind. I'm fairly sure that is the standard label set, but I still need to check it. The kinds are 0 for close, 5 and 6 for the flashcard save and cancel, and 9 and 10 for previous and next. The renderer is invoked with the button's row scope, `currentComposer` and 0, so it composes in the same slot the `Text` used to occupy. I'm keeping the `onClick` handlers as they are. The alternative is to just edit the string literals in place, but that would keep the duplication and let them drift again. Routing through the renderer keeps one source of truth. I'm leaving the dialog title "بطاقة من النص", the "الوجه" placeholder and the "نتيجة … من …" counter as plain `Text`, because they aren't shared button labels.

The main risk is a wrong kind number, which would put the wrong word on a button. So I need to confirm that kind 5 still renders exactly "حفظ البطاقة", since tests find that button by its text. Kind 10 should render "التالية ›". The search test needs to click "التالية ›" and then see "نتيجة 2 من 3". A new test should highlight a region, open "بطاقة", press "حفظ البطاقة", and assert the dialog closes. It should also check that exactly one user card exists, that its back starts with its front, and that the back ends with the book and page reference.